BrazePushEventRouter, and other classes in the notification, downloader and calendar code, can only be built by hand-wiring their dependencies. We want Hilt to construct the router directly, with the application context, so the hand-written setup can go and callers obtain it the same way as its peers.

Right now BrazePushEventRouter has a plain constructor. It takes a Context, a PushPayloadParser, a PushDestinationResolver, a PushDestinationIntentFactory and further collaborators, so whoever builds it has to supply each of them. To let Hilt build it, I give the constructor an injectable form. A bare Context is not something Hilt binds, so I qualify that parameter with ApplicationContext. The router launches destination intents from push callbacks, not from one screen, so the application context is the right lifetime. I prefer this to a Provides method in a module, which would only repeat the constructor call. The sibling changes already make PushPayloadParser and PushDestinationResolver injectable the same way.

Every other constructor parameter still needs a binding. I need to check PushDestinationIntentFactory and whatever follows it. Any module or factory that builds the router today probably has to go, or Hilt reports a duplicate binding. The test that matters is that the Hilt graph compiles and that the router it injects holds the application context.